The K-song play count over-reports on exact multiples of ten thousand: a song with 20000 plays is shown as "3万" instead of "2万". Counts above 10000 should round up to the next ten thousand, so exact multiples display their true value.

In the KSong content fragment, the listen count is narrowed to an int. If it is above 10000, it is shown as listenCount / 10000 + 1 followed by "万". That works for 25000, which shows 3, but it adds one even when there is no remainder. So 20000 shows "3万" and 30000 shows "4万". The intent is clearly a ceiling, and integer division plus one is not a ceiling. I'll use (listenCount + 9999) / 10000 instead, which rounds up only when there is a remainder.

The edge cases around it stay as they are. The branch only runs when listenCount > 10000, so exactly 10000 still shows "10000". A negative count still leaves the old text in place. With that guard, the smallest input to the new expression is 10001, which gives 2. Adding 9999 can overflow only for int values near Integer.MAX_VALUE, which is probably not realistic. The comment above should be updated to describe the rounding. A test should check that 10001 gives "2万", 20000 gives "2万", 25000 gives "3万", and 10000 gives "10000".